The settings helper now exposes its stored values as Kotlin properties, so getter and setter calls such as `getLanguage()` and `setAgree(...)` no longer fit it. The request interceptor still calls the old language getter. Every request must keep carrying the user's language, whether as a form field or as a query parameter.

The interceptor rebuilds each outgoing request. For form posts it copies the existing fields into a new FormBody and appends a "language" field. For other requests it adds a "language" query parameter to the URL. In both branches the value comes from `SettingsUtils.getLanguage()`. `SettingsUtils` is moving to Kotlin properties, as the other call sites show: `isAgree`, `isLearnFinish` and `isGuideFinish` are now assigned directly. So the getter call in both branches becomes a read of `SettingsUtils.language`.

Nothing else in the interceptor changes. The headers, the field copying and the branch choice stay as they are. I should still check whether other callers of the old language getter or setter remain elsewhere. A test should confirm that both a POST form body and a plain request carry the stored language value unchanged.